The data-layer mappers and fetchers make their null checks through the helper class e_2 with single-letter methods (f, e, c). Nobody can tell from these calls which check is a parameter check and which is an expression check. The checks should read as the standard Kotlin runtime null checks, so the code is easier to follow and keeps the same behavior.

In NewsDetailQueryFetcher, the a method first checks query and dataStore, which are captured fields checked under the labels "$query" and "this$0". It then checks the contentId read from the query, under the label "value". After the call to newsApi.fetchNewsDetail, it checks the returned single with a message that repeats the source expression. The first three checks go through e_2.f and the last through e_2.e. By their labels, these match Kotlin's parameter-not-null check and expression-not-null check. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep every label string exactly as it is. The import changes from app.reflect.support.e_2 to kotlin.jvm.internal.Intrinsics.

I'm not adding my own Objects.requireNonNull wrappers. The Intrinsics calls are the established convention, and the messages already follow their format. The same swap is needed in the sibling classes: NewsDetailCombiner, NewsDetailMapper, SearchBbsRequestFunction, StocksTypeResolver and FeelMapper. In FeelMapper, e_2.c has no label and maps to Intrinsics.checkNotNull. One thing I still need to check is that every e_2 method really behaves like its Intrinsics counterpart. A test should confirm that a null contentId or a null response single still throws, with the same label in the message.